The Bluetooth device screens reach the application singleton through `HBApplication.getInstance2()`, while the rest of the code is meant to use one accessor, `getInstance()`. The pairing wizard, the second pairing wizard, the device list and the device detail screen all still call the second accessor. They use it for analytics events and for the application context handed to scanners, removers and data clients. Every caller should go through the single standard accessor, with the same events logged and the same context supplied as today, so that the duplicate entry point can be retired without breaking these screens.

Right now `PairDeviceFragment` calls `HBApplication.getInstance2()` in several places. It builds a `BtScanner` in `startScan` and a `BtDeviceRemover` inside its worker thread's `run`, both with `getApplicationContext()` taken from that accessor. It also logs analytics events through it: `bt_device_pair_info_page` after a successful pair state, `bt_device_pair_info_btn` in `onInfoClick`, and the scan, begin and complete button events in `onClick`. The sibling screens do the same. `PairDeviceFragment2` uses it for its events and the `BleScanner` calls. `BTDeviceFragment` uses it for its page and add-device events and for the various clients. `DeviceDetailFragment` uses it for its guide events and for the remover, which there takes `getAppContext()` instead.

What I need is to move every caller onto `getInstance()` so that a single accessor hands out the application object. The simplest form is a direct rename at each call site. Each chained call stays exactly as it is: `logEvent`, `getApplicationContext`, and `getAppContext` in the detail screen. The event strings do not change. I could instead cache the application in a field per fragment, or pass a context in from the host activity. But those change how and when the context is obtained, and the point here is to keep behaviour identical and only unify the entry point.

The main edge case is equivalence. I still need to check in `HBApplication` that `getInstance()` returns the same object `getInstance2()` did, is set at the same point in startup, and also exposes `getAppContext()`. If `getInstance2()` did lazy work or returned a different type, the rename would not be neutral. The worker-thread usage in the remover thread matters for the same reason: the accessor must be safe to read off the main thread. After the callers are moved, `getInstance2()` itself may be removed or deprecated. I should search the whole project for remaining references, because files beyond these four probably use it too.

Tests should pin down that each click path still logs the same event name: info, scan, begin, complete, page load, add device, change name and delete. They should also check that the scanners and removers still receive the application context, not an activity. A compile-time check that no `getInstance2` references remain is the clearest guard.